Some deep-link routing code still refers to the old names of several classes: the short-URL detection check, the HotelsCombined attribution handler, and the trips check-in/details handler. These classes are being renamed across the project, so the router has to use the current names or the app will not compile. Routing must behave exactly as it does now: the same short-link expansion, the same flavor-first handling, and the same order of the trips handlers.

The router first expands short links, using ShortUrlExpander.isKayAcUri to decide whether to expand. For the HotelsCombined flavor it builds a HotelsCombinedAttributionHandler and asks whether it intercepts the expanded URI. Inside the trips feature block, TripsDetailsDeeplinkHandler comes first, ahead of TripsDeepLinkHandler, TripsPreferencesDeepLinkHandler and FlightTrackerDeepLinkHandler. A comment there says that order decides which handler sees a "/trips" link first.

The project is being renamed in a wider sweep. EmailSyncController becomes FilteredDefinitions, the trips adapter item classes are renamed, and TripsPrefs becomes TripsPreferences. The short-URL predicate becomes isShortUrl, the attribution handler becomes AttributionDeeplinkHandler, and the trips handler becomes TripCheckInDeeplinkHandler. The router needs only these three identifier swaps. The constructor arguments stay the same (context, TripsRepository.newInstance, AssistedCheckInController.newInstance). I keep the local name hotelsCombinedAttributionHandler so the surrounding flavor logic and comments stay as they are. I also leave the check-in handler at the head of the trips list, because moving it would change which handler gets "/trips" links. Renaming only, with no restructuring, keeps the risk low.

Other callers of the old names probably also need updating, and I still need to search the project for them. The existing routing tests should pin down the behaviour: a short link is still expanded before any handler runs, HotelsCombined attribution is still set whenever the link is intercepted even if no handler then takes it, and a "/trips" check-in link still resolves through the first handler in the list.